Fitting the camera to the scene in the scene viewer dialog currently animates through the scene's own transition. This happens both when the zoom-to-fit button is pressed and when the scene is refreshed. The fit should instead apply directly, without taking that transition from the scene. The branch lookup result in the item loop is also typed incorrectly and needs to match what the lookup actually returns.

In the dialog there are two places that compute the scene bounds, check them with Transform.isValid, and call viewer.getRenderer().applyTo with the projected bounds. One is the zoom action wired to the fit button, the other is at the end of the scene update. Both pass scene.getTransition() as the second argument, so the camera fit depends on whatever transition the scene carries. I want the fit to ignore that, so I pass null in both places. The third argument stays true. I keep the two call sites consistent rather than changing only the button path. Otherwise a manual fit and an automatic fit would behave differently. I still need to check that applyTo accepts a null transition, and what it does with it, probably an immediate jump.

In the forEachItem loop, the result of BranchLookup.find is currently declared as DurationUnit, which does not look like the type that lookup returns. I retype it to BranchLookup.Entry. This likely goes with changes to BranchLookup elsewhere, and the null check that skips items without a branch stays as is. A test should check that fitting applies the projected bounds with no transition, that invalid bounds still return early, and that items missing a branch are skipped.